Page and event timing is recorded through several different helpers. PageTracker is used with onPageStart/onPageEnd, onPageResume/onPagePause, pageStart/pageEnd and trackEvent, and PageStatUtils is used elsewhere. That makes it hard to check that every start has a matching end and that the same labels go to the same place. All of this statistics reporting should go through one utility, with the existing names and labels left unchanged.

In the picture upload activity, openMultiSelector opens a timing span with PageTracker.onPageStart(this, PageNames.UPLOAD, "Figure2"). onSelectorResult closes it with onPageEnd using the same page name and label. The activities that follow the same pattern use different verbs for the same idea. The hot search, category, VIP and person screens use onPageResume/onPagePause. The subscribe screen uses pageStart/pageEnd and trackEvent. The tag picture screen uses PageStatUtils. That spread is why I want one facade, StatUtil, with onEventStart, onEventEnd and onEvent. I could rename the calls inside PageTracker instead, but that still leaves PageStatUtils as a second path.

For this file the change is small. I swap the import and replace the two calls with StatUtil.onEventStart and StatUtil.onEventEnd, keeping PageNames.UPLOAD and "Figure2" exactly as they are so the start and end still pair. One edge case stays as it is. onSelectorResult ends the span whatever the result code is, so a cancelled selection is still closed. Every PageTracker and PageStatUtils caller elsewhere has to move as well. I still need to check whether anything else depends on the old classes before removing them. A test should confirm that each start and its end get the same page and label arguments, including when the selector is cancelled.